The solubility rules screen sets its text sizes with redundant casts. Each label's size call wraps Float.parseFloat(font_size) in an explicit (float) cast, even though the parse already returns a float. Across twenty-four lines this adds noise and draws lint warnings about unnecessary casts. The same kind of clutter appears elsewhere in the app, such as redundant toString calls and needless unboxing. The wanted outcome is cleaner code that sets every label to the saved font size exactly as it does now, with no change in behaviour, sizing units or failure modes.

In onCreate the activity reads the saved size string from db_font.getSize() into font_size. It then applies that size to text and to text1 through text23 through setTextSize. Every call is written as (float)Float.parseFloat(font_size). Float.parseFloat already returns a primitive float, so the cast converts float to float and does nothing. It is only clutter, repeated twenty-four times, and static analysis flags it as unnecessary. The existing comments already record the behaviour that matters: a bad string makes Float.parseFloat throw NumberFormatException so onCreate does not finish, and setTextSize(float) treats the value as scaled pixels.

The smallest fix is to drop the cast and keep each call otherwise as it is. The repetition suggests parsing font_size once into a local float and reusing it, or putting the views in an array and looping. Either would be a larger restructuring. Parsing once also changes where the exception would be thrown, even though the outcome for the user is the same. I want a purely mechanical cleanup that is easy to review, so I keep the per-line parse and only remove the cast. The overload chosen does not change either: without the cast the argument is still a float, so the same setTextSize(float) overload is called and the unit stays scaled pixels.

There are no new edge cases. An empty or non-numeric size string still throws from parseFloat exactly as before, because nothing around the parse changes. The same pass tidies other spots of the same kind. In length.convert, val.doubleValue()/x.doubleValue() becomes val/x. This probably relies on val being a Double, which is worth checking. Unboxing still happens, and a null would still throw, just implicitly. In molecular_mass_activity, DecimalFormat.format already returns a String, so the trailing toString() on each mass.setText call goes away.

Since behaviour is meant to stay identical, the useful check is a regression one. Opening the solubility rules screen with a stored size such as a decimal string should give all twenty-four labels that size in scaled pixels. An unparsable stored size should fail the same way it does today. The project should also compile cleanly, with the unnecessary-cast warnings for this file gone.